The add/edit card screen does not compile or work. Its view fields carry bare @BindView annotations with no view IDs, and the action bar setup in edit mode calls unclear one-letter methods. Title, recipient, and expiration fields should bind to their layout views, and edit mode should show the up arrow without the default title.

In AddCardActivity, titleText, recipientText, expirationYearText and expirationMonthText use @BindView with no argument. ButterKnife can't tell which view each field means, so binding fails. In edit mode the code disables the recipient, sets toolbarTitle, and then calls getSupportActionBar().s(true) and .t(false). Those method names are unclear and aren't the usual ActionBar API. The intent is clearly to turn on the home-as-up arrow and hide the default title, which is what BaseActivity does in its own setup. So I'll bind each field to its layout ID (etCardTitle, etRecipient, etExpirationYear, etExpirationMonth) and use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The same cleanup is needed in BaseActivity and in the fragments like MoreFragment and BankFragment. AddCardActivity depends on BaseActivity's toolbar and toolbarTitle bindings. I still need to check that those IDs exist in the add-card layout. A test should open the screen in add mode and in edit mode (extraActionCard 1, with extraId). It should check that the fields bind without crashing, that the recipient is disabled in edit mode, and that the up arrow shows.